In the forge's confirmation step, the highlight frame over the option buttons does not follow the player's choice. It tracks the cursor of the bag's action popup, so it can sit on the wrong button or stay put while the player moves between options. The frame should always sit on the option that a confirm would actually pick. While in this file, the field notes that say "declared in an earlier piece" should read "declared above", because "piece" means nothing to a reader of a single file. The test helpers for town slots and menu moves should also be shared rather than copied.

drawEquipPanel draws a text page through drawTextPage when busy is true. When detailLines is null, it also draws a row of option buttons 80 px apart, starting at x 60, and puts drawMenuFrame at 50 + actionCursor * 80, y 135. The field note for actionCursor says it indexes actionNames and actionTypes, and that it is clamped to 0..length-1 without wrapping. That is the bag and storage action popup, not the forge. So the frame position depends on whatever the last action popup left in actionCursor, and the forge's own selection does not move it.

The cause is a wrong field name, not wrong geometry. The 80 px step and the 50 offset line up with the buttons drawn at 60 + i * 80, so I keep them. The forge choice should come from the variable the forge's key handling changes, which I take to be forgeOption. I still need to check that forgeOption is declared and that the forge input code moves it within 0..options.length-1. Otherwise the frame could be drawn past the last button. I'll also check that nothing else on the forge path reads actionCursor. If something does, that reader has the same mix-up.

I could instead reuse actionCursor for the forge, setting it when the forge panel opens. I'd rather not. The action popup clamps it to 0..length-1 without wrapping. Sharing it would let the forge disturb the bag popup's state, and let the bag disturb the forge, which is exactly the coupling that causes this bug. A separate index per screen is simpler to reason about. I'll also update the inline comment so it names the field the frame really follows.

The second part is wording only. Many field notes above method groups start with "declared in an earlier piece". I change each to "declared above", with the same descriptions and indentation. They are comments, so behaviour does not change. I'll also make sure none of the description text changes by accident. Some describe exact limits, such as the 100 cap on completions in activeSlots and the 99 limit on bag counts.

The test side changes with this. GameDriver's private-field reader is renamed from read to field, and its callers in the field, fight and task tests must use the new name. enterSlot and menuTo are copied in SaveAndPurchaseTest and SaveAndRestartTest. They move into GameDriver as instance methods and drive canvas.world directly. Each test class then calls game.enterSlot and game.menuTo, and its own copies go away. menuTo still asserts that the menu reached the index, so a menu that doesn't move fails the test instead of leaving it off by one. The reflective helper keeps its behaviour of turning lookup failures into AssertionError, so a misspelled field name fails loudly.

A good regression test enters the forge with game.enterSlot(3) and goes to the forge action with game.menuTo. It then opens the confirmation where busy is true and detailLines is null, and moves left and right. After each move, it checks that the forge option's value matches the button a fire press acts on, judged by forgeResult or the gold and item changes. If the test can read the frame position, it should also check that the frame x is 50 + forgeOption * 80. It should also open a bag action popup first and move its cursor, then confirm that the forge frame ignores that cursor.